Resolving a sport name to a sport currently lives in an unrelated cache/codec helper. Callers such as the referee to-do UI have to depend on that helper just to turn a sport code into a sport. Sport-name lookup should belong with the sport enum, with the same normalization and results.

Today `CodecHelper.lookupByName` takes a possibly null string and returns null for null or blank input. Otherwise it trims the name and strips a trailing "-digits" suffix. It then lowercases with `Locale.ROOT`, turns runs of hyphens and whitespace into underscores, and trims underscores. An empty result returns null, and anything else is looked up in `SportType.byName`. The lookup only uses data from `SportType`, so it sits in `CodecHelper` for no reason. `CodecHelper` is otherwise byte-string and codec plumbing. I'm moving the function into `SportType`'s companion, next to `fromCode` and `byName`. I'm not folding it into `fromCode`, because exact-code callers shouldn't get fuzzy normalization. The `Locale` import moves with it.

The function body stays identical, so behaviour is preserved. The edge cases a test should pin down:
- null and blank input give null.
- "-1" normalizes to empty and gives null.
- " Table Tennis " becomes "table_tennis".
- A trailing "-1" is dropped, so "Football-1" resolves to FOOTBALL.
- Uppercase resolves the same way.

`RefereeTodoItemContent` has to switch to `SportType.lookupByName`, and other callers of `CodecHelper.lookupByName` probably need updating too.